Many of the UI process tests each define their own private copy of the same generic "save this entity straight to the database" helper. It looks up the DAO for the object's class and calls the core simple save. ChecklistProcessTest, EstoqueCadastrosProcessTest, NfceProcessTest, FiscalRpsProcessTest and others all carry an identical copy. This duplication is noise, and a fix to how fixtures are persisted would have to be repeated everywhere. The tests should share one place that saves fixture entities, and their behaviour when seeding data should stay as it is.

Right now ChecklistProcessTest has a static generic salvar(T vo) that calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(vo.getClass()). It uses it to persist a ModeloCheckListItemOpcao-bearing ModeloCheckList, an avariado option and OrigemCheckList instances before driving the CheckListFrame. The same three-line method sits verbatim in EstoqueCadastrosProcessTest, ManufaturaCadastrosProcessTest, FiscalImportacaoProcessTest, PlanoContaGerencialProcessTest, NfceProcessTest, OpcoesContabeisTranspProcessTest, FiscalRpsProcessTest and CupomFiscalListagensProcessTest. Nothing about it is specific to any one test.

I'm relying on TelaCadastro in mentor.gui.frame.cadastros exposing a static salvar with the same generic signature and the same DAO lookup plus simpleSave behaviour. Before switching I need to confirm that in the project. If any test already imports it, the collision is harmless because every caller gets the same semantics. I prefer that shared home over keeping a copy in one test class and having others call across, like the existing reach into FiscalDocumentosProcessTest. Cross-test dependencies tie unrelated suites together, and the save helper belongs with the cadastro support, not with a particular process.

In this file I drop the local method, import TelaCadastro, and point every call site at TelaCadastro.salvar: the avariado option, the returned modelo, and the origem in both tests. The CoreService and CoreDAOFactory imports may still be needed elsewhere here, so I'll check before removing them, as was done in FiscalImportacaoProcessTest and CupomFiscalListagensProcessTest. Return values must still carry the generated identifiers, because the tests read getIdentificador() on modelo, origem and the first option right after saving. The existing checklist tests passing unchanged is the real check. No new test is needed beyond them.